When the system recreates the bottom-tab exam screen while the camera app is in front, the photo the user just took never reaches the tab that asked for it. The inspection or palpation picture is lost. The picture should survive the screen being recreated.

In onCreate of bottomtabActivity, every run unconditionally replaces whatever is in frame_layout with a brand-new InspectionFragment. After a configuration change or process-driven recreation, the FragmentManager has already restored the fragment that was showing. That fragment is the one that started the camera and is waiting in onActivityResult for the request code. Replacing it discards the waiting fragment, so the result is delivered to nothing. The home tab also overrides whichever tab the user had selected, such as palpation.

The fix is to commit the initial transaction only when savedInstanceState is null and otherwise trust the restored fragment. I prefer this to re-finding the fragment by tag or stashing the request, because it keeps the existing flow. The fragment's own state, such as the pending request, probably still needs checking. A test should start the camera from the inspection tab and then from the palpation tab, recreate the activity, deliver RESULT_OK, and assert the image paths in StateHolder.record. ItemTwoActivity, the separate activity with its own camera request, deserves the same check.